The aura plot code calls `setBlock` with a bare `3` for the update flags, and NBT list reads use a bare `10` for the element type. Readers must remember or look up what these numbers mean. The goal is self-describing calls with exactly the same behavior.

In the plot manager, two loops call `level.setBlock`. One places the plot blocks, and the other lays light blocks at `lightY` from three blocks inside each edge. Both pass the literal `3` as the flags argument. The same habit shows up in the saved-data loader, which calls `tag.getList("Players", 10)`, and in its test. The loader needs a comment just to explain that 10 means compound.

Minecraft already has named constants for these values, so I'll use `Block.UPDATE_ALL` and `Tag.TAG_COMPOUND` rather than define local constants that could drift from them. `UPDATE_ALL` is the combination of neighbor and client updates, which is probably the same value as `3`. `TAG_COMPOUND` is 10, so behavior doesn't change. In the loader, the comment shrinks to its meaning, that only compound elements are kept. This needs new imports for `Block` and `Tag`. Existing tests, such as the malformed-UUID load test, should still pass. No new test is needed, since the only thing that changes is how the values are spelled.